Tests that need a parlay or teaser in the database have no simple way to get one. The step-by-step parlay helpers live in their own driver, apart from the one that enters straight wagers, and the parlay form tests call into that. Other tests, such as those that settle or edit parlays, would have to repeat the whole PickSheet routine. I want one driver that covers both kinds of wager. It should enter a parlay or teaser in a single call from a short list of legs and hand back its id. It should also reopen a stored parlay the way the pick list does.

Today AppDriver enters straight wagers through the real forms. It opens a PickSheet, types into NumberPicker fields through `type`, saves, and reads the last wager id back from BetBudPendingPicksDBAdapter. Parlays go through a separate ParlayDriver, whose `openPickSheet`, `mode`, `tick`, `inGame`, `continueToForm` and `line` are used by ParlayWagerEntryFormTest. Opening the sheet is duplicated across the two drivers. No helper gives back a saved parlay id in one step, so any test that only needs a parlay to exist has to replay the whole flow.

I'll move the parlay steps into AppDriver under names that sit beside the existing ones. `parlayMode` taps the parlay or teaser radio, idles, and returns the latest dialog so tests can still assert on its title and buttons. It taps the neutral button only when that button is visible, because one existing test checks that it is GONE after the count preference is set. `continueParlay` taps Continue and opens the started activity. `legLine` reads a leg's text. On top of these sits `enterParlay(sport, teaser, legs...)`, which takes each leg as "position:text", ticks the boxes, continues, checks the risk box, saves, and returns `getLastParlayWagerId` from BetBudPendingParlayDBAdapter. The string form keeps call sites short and readable. Its cost is a parse that assumes a colon; a malformed leg throws, which I think is acceptable in test code. `editParlay` copies what PickList probably does when a parlay is tapped: it clears `wagersForParlayEntryForm`, sets `parlayWagerToEdit` on the application, and opens the form.

I'm widening `type` from WagerEntryForm to Activity so the same helper can fill NumberPickers on the parlay form. It only calls `findViewById`, so nothing else about it changes.

There are a few fragile points. `tick` asks the ExpandableListView's adapter for a fresh child view (position `game`, child 0, null convertView) and clicks the CheckBox whose text matches. It relies on the adapter wiring its listeners to the model rather than to recycled views, which probably holds. If the text matches nothing, it does nothing and reports nothing, so a typo only shows up later as a wrong leg count. `openParlay` idles up to 50 times until `titleParlayEntry` has text, because the form probably loads its legs off the main thread. If loading never finishes, the caller gets the form back with an empty title, not a timeout error. `legLine` passes the leg position straight to `findViewById`, which only works if the form gives its leg TextViews ids by position. That still needs a look on the form's side.

ParlayWagerEntryFormTest has to switch to the AppDriver names and drop its inline `android.widget.TextView` in favour of an import. ParlayDriver probably goes away once nothing calls it, and any other users need the same renames.

The existing form tests should pass unchanged after the rename: the three-team title, the "+3.0", "Total 47.5" and "-3.0" lines, the "?? line" refusal, and the hidden neutral button. For `enterParlay` itself, a test should check that the returned id loads a pending parlay with the requested legs, that the risk checkbox's 100 was stored, and that the teaser flag leads to a teaser. A test for `editParlay` should reopen that stored parlay and see its legs in the lines on the form.